The local location repository's parameter names are unclear: "minTimestamp" and "limit" on the list query and "courierLocation" on the save call don't say plainly what they cap or hold. The repository API is being renamed for clarity, and this use case must follow it so it keeps compiling and behaving the same.

SendLocationUseCaseImpl reads stored locations through locationLocalRepository.getListLocations. It passes a cutoff of the current time minus five minutes and a cap of 100, using the named arguments minTimestamp and limit. On failure it saves the current location with saveCourierLocation(courierLocation = ...). The repository signatures are being renamed elsewhere: the list query takes timestampLimit and countLimit, and the save takes location. Because this file calls both with named arguments, the old names would no longer resolve. I only update the argument names here.

The values stay exactly as they are: the five-minute window, the count of 100, and passing the same location object. The backlog logic that ignores a single stored entry stays untouched. It's worth checking whether any other callers or test fakes of the repository interface still use the old names. A test should confirm the repository receives the same cutoff and count, and that a failed send still saves the location locally.